The schedule/task exporter has a private helper whose name is misspelled as addStringAtrr, and every attribute write in the class goes through it. The typo makes the code harder to search and read, and it is one of several spelling slips across the scheduling module, such as misspelled parameter and method names and vague local names. The helper should get a correctly spelled name, and the exported XML should not change at all: the same attributes, the same values and the same element layout. Existing export files must stay byte-for-byte compatible.

Right now ScheduleTaskExporter builds its XML attributes through a small private method, addStringAtrr, which only forwards to XmlUtility.addAttribute. Every call site uses it. That covers the task's define element type, the staticDirAlias and staticDirName values built from the alias and name buffers for export-report tasks, and all the schedule fields on the outer element: taskids, retrycount, retryinterval (written as getTime()), status, creatuserauth, creatusername, username and userpwd. It also covers the schedule's define type. The only problem is the misspelled name. It does not change behaviour, but someone grepping for "Attr" will miss it, and it sits badly beside correctly named code.

I'm renaming the method to addStringAttr and updating every call in the class. Another option is to drop the wrapper and call XmlUtility.addAttribute directly. That is a larger edit than a spelling fix, though, and the wrapper keeps one place where attribute writing could later be adjusted. A rename keeps the change mechanical. The method is private, so no caller outside the class can depend on the old name, and no compatibility alias is needed.

The attribute name strings themselves ("type", "taskids", "retrycount" and the rest) must stay exactly as they are, because importers read them. That holds even where they look like typos, such as "creatuserauth". Only the Java identifier changes, never the emitted names. The element order and the fresh AttributesImpl started for each define child also stay the same. The same sweep fixes spelling in other files: setId's parameter in ScheduleBO, dataSourceId in ScheduleSDK, retryinterval and scheduleId in ScheduleTaskStorageService, parseParamsSetting and deleteOldFiles in ExportReportToSingleFileComponent, and clearer local names in EnumerateParamValues. All of those are local or private renames, so the public method names and behaviour stay as they are. The one thing to check is that any Javadoc @param tag still matches its renamed parameter.

A compile is the main check, because a missed call site simply won't build. A useful regression test exports one schedule and one export-report task with static directories. It should assert that the XML carries the same attribute names and values as before: the type on each define element, staticDirAlias and staticDirName with their trailing slashes, and retryinterval as its numeric time value.